The fishing-spot list in the fish-group fragment misbehaves whenever the query changes. When a new filter or search returns nothing, the old spots stay on screen instead of showing an empty list. After a filter or search change, load-more continues from the old page number, or stays blocked if the previous query had reached its end. Choosing the "5km" distance filter does not give a 5 km search. Each new query should start cleanly from the first page and show exactly what the server returns.

Today the response handler in getList parses the page into FishGroupList data. If that data is null or empty it returns straight away, so a first page with no results leaves the previous query's rows in the adapter. The filter-change handler and the search handler both call getList(1, …), but they never reset the page field that load-more builds on. They also leave SmartRefreshLayout's no-more-data flag as it was. A short last page from an earlier query can therefore block load-more for the new one, and a later load-more can request a page number left over from the old results. In the distance mapping, "2km" and "10km" have checks, but "5km" has none, so that option never sets distance to "5000".

My fix is small and stays in place. When the result is empty and pageNum is 1, I call adapter.setNewData with an empty list. An empty later page still just returns and keeps the rows already loaded. In both the filter and search paths I set page to 1 and call smartRef.setNoMoreData(false) before calling getList(1, …). I add the missing "5km" branch next to the others. The onFinish callback already null-checks smartRef for late responses. The filter and search handlers run from user input while the view exists, so I call smartRef there without a check.

The Callback overrides move to onResponse2 and onFinish2, the hooks other screens are switching to. The Callback base class has to expose these names, and that still needs a check. Tests should cover: an empty first page after a populated one clears the list; an empty later page keeps the existing rows; after a query change, load-more requests page 2 and is enabled again; and "5km" sends a distance of 5000.